The order-row bindings each route their clicks through a different small click-adapter class. The pending-order row uses ClickDispatcher with its OnClickHandler, and the active-order row uses OnItemClickListener with its Listener, yet both do the same thing: forward a view click along with an integer id. Having near-identical adapters under different names makes the bindings harder to follow and maintain. All rows should share one common click adapter and callback interface. Click behaviour must stay exactly as it is today, with the same ids reaching the same branches.

Today ItemLayoutPendingOrderBindingImpl builds three ClickDispatcher instances in its constructor. Id 1 is for the row, 2 for the left image and 3 for the right image, and the class implements ClickDispatcher.OnClickHandler, so clicks arrive in onItemClick(int, View). That method reads the view model at click time and does nothing when it is null. ItemLayoutActiveOrderBindingImpl does the same job with OnItemClickListener and its Listener interface. The two adapters differ only in name, so the bindings share no common contract.

I'm going to point both bindings at one shared adapter, BindingClickListener, and its ClickCallbackListener interface. The callback method becomes _internalCallbackOnClick(int, View). I'm keeping the existing (int, View) signature and the constructor shape of (listener, id), so the callbacks still get built the same way. The switch on ids inside the handler stays as it is. Only the import, the implements clause, the three constructions and the method name change. The ids 1, 2 and 3 have to stay attached to the same fields: mCallback1 on the root, and mCallback2 and mCallback3 on the images. A mix-up there would send a click to the wrong coroutine without any error.

The other binding implementations that used the old adapters need the same edit, which probably means the other files being changed. After that I still need to check whether ClickDispatcher and OnItemClickListener are used anywhere else before removing them. A test should click each of the three views on both row types and check that the matching coroutine runs. It should also check that a click with a null view model does nothing.